Several user-facing dialogs have no automated coverage. The picture wizard is only tested in its default units, never in centimetres with the loom shape. Help > About, the LANGUAGE preference, and the standalone main entry points of OptionsDialog, ColorChooserDialog and WatermarkDialog are not exercised at all. Any of these could break unnoticed: wrong bead counts from real-world sizes, missing credits, a bad locale, or a watermark colour that cannot be read. The dialog tests should drive each of these as a user would and check what they show and what they leave behind.

The dialog tests already drive the picture wizard, the error dialog and the colour swatches through Gui.answer, which finds a showing window and acts on it. The picture-wizard test covers only the plain case. Nothing opens About, starts the frame under a chosen language, or runs the three dialogs that have their own main methods. My plan is to extend the one test and add one test per remaining behaviour, numbered to match the J list.

For the wizard, I add a second pass to the existing test. It picks GridType.LOOM in shapeCombo, switches to Centimetres, and sets the width and height spinners to 4.4 and 5.86. Then it runs FromPictureAction again. At 2.2 mm by 2.93 mm per loom bead, that is exactly 20 by 20, so the values divide cleanly and a rounding or unit error shows up as a wrong count. I assert the type and both dimensions. I will keep the size arithmetic in a comment so the numbers aren't magic.

For About, I gather the text of every JTextArea plus the icon of the first JLabel inside the answer, then press Close. I check the facts the user needs: the first text starts with "Bead pattern designer", the second mentions "bug reports", and the icon's description ends with "splash.png". Checking prefixes and substrings rather than full text keeps the test from breaking on small wording edits.

The language test has to be careful with shared state. It writes "Spanish" to the LANGUAGE preference, builds an AppFrame on the event thread with invokeAndWait, and expects the default locale to become es_MX. The first menu should still read "File", because untranslated text falls back to English. An unknown value such as "Klingon" must give en_US. The finally block removes the preference and restores the previous default locale, so later tests don't run in Spanish.

The three main methods all open a dialog and return, so each test registers an answer first, calls main, waits on the future, then flushes the event queue with an empty invokeAndWait before asserting. For OptionsDialog, I expect two ColorSwatchButtons, and after OK no OptionsDialog should be showing. For ColorChooserDialog, I set a colour on the inner JColorChooser, press OK, and check that getSelectedColor keeps it and the dialog is gone. For WatermarkDialog, the Select button opens a nested chooser, so I register a second answer from inside the first, on the event thread, before clicking. I do this once with dark red, keeping the hex text, and once with a pale colour. The field should read "#C81414" and then "#E6F0FA", and in the pale case it should show that colour as its foreground on a black background. I only assert the background for the pale case; the dark case's background is not pinned here.

These tests depend on Gui.answer finishing only after the answer itself has run, and failing if the answer throws. I'm reworking that helper alongside. Otherwise values gathered inside the lambdas might not be there when the asserts read them, and a failed click would go unnoticed. New imports are needed for AboutAction, AboutDialog, WatermarkDialog, ArrayList, Locale, JLabel, JTextArea, JTextField, SwingUtilities and assertFalse.